The TSP calculator dialog no longer fits the shared UI conventions the rest of the application is moving to. Its numeric input fields are read and written through an older accessor style that other panels are abandoning, so it drifts out of step with them. Opening the dialog also relies on a separate field refresh before the first result is computed, and callers must remember to display it themselves. The dialog should read and write its fields like every other panel, compute its first report from the values it was seeded with, and appear on screen once it is built.

Today the constructor creates the number fields for voice coil resistance, effective area, diameter, added mass and closed-box volume factor. It seeds each one from the static TspCalculator state through setDoubleValue and reads them back through getDoubleValue. Two key listeners couple area and diameter: releasing a key in the area field derives d = 2·sqrt(Sd/π) rounded to one decimal, and releasing a key in the diameter field does the reverse. The Calculate action copies four of the values back into TspCalculator and calls updateResult. At the end of the constructor the code calls updateEnabledFields, then refreshFields, then updateResult. It never shows the dialog.

Other panels are standardizing names. The frequency EQ panel now reads its number fields with getValue. Import and calibration code opens dialogs through showDialog instead of the scattered gv and display calls. So the number field's plain getValue and setValue pair is probably now the one to use, and this dialog should follow it and not keep the older pair alive. Because the listeners assign field.getValue() to a double, I need to confirm that getValue returns a primitive double. If it returns a boxed Double, an empty field could throw on unboxing where the old accessor may have returned a default. That behaviour still needs a look before I rely on it.

I swap every accessor in the dialog: the seeding calls, both key listeners, and the four setters in the Calculate action. The diameter is still never stored, because it is derived from the area. I don't add a wrapper that keeps the old names around. That would only prolong the inconsistency the other files are removing. The comment above the area listener still says setDoubleValue raises no key event. What matters is that setValue also fires no key event, otherwise the two fields would update each other in a loop. I should check that and reword the comment so it names the accessor the code actually uses.

For the constructor ending, I drop refreshFields. Every field has already been seeded from TspCalculator a few lines earlier, so reading the same values again before the first report adds nothing. I keep updateEnabledFields before updateResult, because the enabled state has to match the stored mode before the report is built. Then I call showDialog as the last step, so the dialog opens already holding a result. The ordering matters: if showDialog is modal it blocks, and anything placed after it would only run once the dialog closes.

The larger consequence is for callers. Any code that builds this dialog and then calls showDialog, or some other display method, on it would now show it twice or call into a disposed window. I need to find every construction site and remove those follow-up calls. I also need to check that nothing else calls refreshFields and expects it to exist with its old meaning.

A test should construct the dialog with known TspCalculator values and check that each field shows them. It should check that an area of 201.1 yields a diameter of 16.0 and that a diameter of 16.0 yields an area of 201.1, the round trip the comments describe. It should check that Calculate writes resistance, area, added mass and volume factor back into TspCalculator. And it should check that the result is populated as soon as the dialog appears.